On the racer follower screen, if a follower-list page request fails with a connection or server error, the list never loads more followers afterward. Scrolling to fetch further pages does nothing until the screen is reopened. Also, the count and paging requests can fire before the racer or the follower list exists. Failed loads should allow retrying, and requests should not go out with missing data.

Today the paging path returns early when it is not a fresh load and either m_bLoadEnd or m_bLoading is set. m_bLoading is probably set when the follower list request to get_racer_follower_list_offset.asp goes out and cleared on success. But didConnectionError and didError only show an alert, so after a failure the flag stays true and every later non-fresh load is skipped. I will clear m_bLoading in both error callbacks, and only when the request's url matches the list endpoint. The follower-count request shares the same listener, and it should not reset paging state that belongs to the list.

Separately, getFollowerCount builds a request from m_racer with no guard, so I will return early when m_racer is null. Paging also needs m_followers to append to, so a non-fresh load will return when that list is null. Fresh loads still go out as before. A test should fail a page request, then check that the next scroll-triggered load is sent. It should also check that a failed count request leaves m_bLoading as it was, and that a null racer sends no count request.